The half-page combination (balance) payment item still formats the balance amount with the old money formatter. Other half-page views are moving to the shared amount formatter in paybase. This view should do the same, so balance amounts display the same way everywhere.

Today the view builds `combinationInfo.balanceText` from the RMB symbol string plus `MoneyUtils.format((double) mtPayment.getBalance())`, then fills the major icon. The discount view in the same half-page flow is switching to `AmountFormatUtils.format`. Leaving this view on `MoneyUtils` would split balance and discount text across two formatters. So I swap the import and the call and keep everything else: the symbol prefix, the double cast and the icon handling. I am not adding local rounding or string handling here, because the point is one formatting rule owned by paybase.

I still need to check the type `getBalance()` returns. If it is a float, widening it straight to double can expose float noise, which is the reason the new paybase helper goes through `String.valueOf` for floats. I also need to look for any remaining `MoneyUtils` callers. A test should pin the balance text for zero, whole and fractional balances, always prefixed by the RMB symbol.